The settings screen in com.lib.pianos is a class named ClassPiano1, and the recordings list is ClassPiano4. Neither name says what the screen is. The game activity, the dialog listeners and the Robolectric tests all refer to these opaque names, and they read and reset their static fields keyCount, textEnabled, modeEnabled, settingsChanged and trackPicked. This makes the code hard to follow and the tests hard to read. I want both screens to have descriptive names: SettingsActivity for the settings screen and TrackListActivity for the recordings list. Every caller and test should keep working exactly as it does now.

At present the settings screen is ClassPiano1. It holds static state that the rest of the app reads directly: keyCount, textEnabled, modeEnabled and settingsChanged. PlayGame reads modeEnabled to disable scrolling and keyCount to size the keys. It reads textEnabled to add the key labels. In onResume it checks settingsChanged and clears it. It also checks ClassPiano4.trackPicked to load a selected track. onMenuItemTwo starts ClassPiano4 directly. TextToggleListener and ModeToggleListener each hold a ClassPiano1, set its flags, and call restartActivity on it. The names carry no meaning, so anyone reading a test has to look up which screen "1" or "4" is.

The fix is a plain rename. ClassPiano1 becomes SettingsActivity and ClassPiano4 becomes TrackListActivity. Behaviour and the static fields stay exactly as they are. I am deliberately not moving the static flags into SharedPreferences or an intent result, even though the settingsChanged handshake in onResume suggests that would be tidier. That would change semantics and the tests' reset logic. The need here is readability, and mixing the two would make the change hard to review. The other opaque names, ClassPiano7 and ClassPiano11, stay as they are in this pass. They are a scroll view and a label view, not screens.

Because these are activities, the manifest entries probably need updating to the new class names. Otherwise starting them will fail at runtime. I still need to check the manifest and any layout or resource that refers to the old names. Besides PlayGame and the two listeners, probably other classes reference ClassPiano1 or ClassPiano4, such as the language and key-count listeners and the track list adapter. Those all have to follow.

In the tests, PianoTestBase.resetSettings must reset the fields through the new names: keyCount to 11, the two toggles to false, settingsChanged to false and trackPicked to false. tapSetting must take a SettingsActivity. KeyboardTest and SettingsMenuTest need their imports, local types and the class literals passed to opened() switched over. Those class literals are where a stale name would matter most, because opened() checks which activity was started next.

The existing tests already pin down what matters, so no new assertions are needed. SettingsMenuTest still checks several things. The rows read "Language: English", "Number of keys: Keys: 11" and so on. The key-count dialog has 14 items, and choosing item 13 gives 21 keys. Choosing Japanese relabels the rows. Choices outside the items leave settingsChanged, textEnabled and modeEnabled false and start no activity. If everything compiles and these tests pass unchanged apart from names, the rename has kept the behaviour intact.